The settings screens in the wallet UI use project-local function interfaces: ContentFunction for composable bodies, ActionHandler for one-argument callbacks and ClickHandler for no-argument ones. The Compose runtime and other Kotlin code expect the standard Kotlin function types, so these classes cannot be passed or called directly without casts or adapters that do not line up. The settings page content, along with its sibling card and section classes, should use the standard Kotlin function types so it plugs into the rest of the UI cleanly.

SettingsScreenContent implements functions.ContentFunction. It stores its onNavigate callback as a functions.ActionHandler, and the constructor takes that type. In the kind-0 path it reads onNavigate into a local. It also takes the remembered StateCallbackLambda and casts it to ActionHandler, then hands both to WalletScreens.WalletHomeScreen. Those custom interfaces are what the rest of the code no longer speaks. They probably correspond one-to-one with Function3, Function1 and Function0 from kotlin.jvm.functions. ContentFunction has a three-argument invoke, ActionHandler has one argument and ClickHandler has none.

I plan to switch the type names rather than wrap the callbacks in adapters. Adapters would add allocations inside recomposition and would change what goes into the remember slots. A straight retyping keeps the group keys, the remember logic and the control flow exactly as they are. In this file that means the implements clause, the onNavigate field, the constructor parameter and both locals, including the cast of the remembered lambda. The raw Function1 and Function3 types match how invoke already takes Object arguments.

The change has to land together in the sibling classes, or the shared constructors and casts break. SettingsCardContent, SecuritySettingsContent and SettingsSectionContent get the same retyping. CoroutineScope imports move to kotlinx.coroutines. Callers of WalletHomeScreen and anything that builds StateCallbackLambda still need a look, to confirm they accept and produce Function1. The cast of the remembered value is the risky spot: if StateCallbackLambda does not implement Function1, it fails only at runtime. A test should render the settings page with a non-null repository state, so the wallet header path runs and that cast executes. It should also cover the null-state path.